On the mock exam result screen, tapping "view wrong-answer analysis" (btn_wrong_parsing) right after the screen opens can pass a missing or half-built wrong-question list to the answer screen. This can crash the screen or show questions that were answered correctly. The button should only open the analysis once the full list of wrong questions is ready. Until then, a tap should do nothing.

In setupResultViews a background task deep-copies bigTopicList with GsonUtils.copyList. Right away it assigns the copy to the field wrongTopicList. Then it walks the copy, removing correct questions with an explicit iterator and filling allSheetSource and questionList. The click handler for btn_wrong_parsing reads wrongTopicList on the main thread and hands it to AppRouter.openMockAnswer. So the field can be seen in three states: null before the copy exists, mid-filter while the iterator is still removing entries, or finished. Nothing orders the two threads, so the main thread may not even see the background write in time.

My fix is to build and filter the copy in a local variable and publish it to the field once, after the loop ends. I also mark the field volatile, so the single write and everything done before it become visible to the UI thread. This is lighter than synchronizing every access or moving the filter onto the main thread. Only one writer and one reader touch the field, so one publication after the loop is enough. In the click handler I bail out with a break when the field is still null. That way an early tap is ignored and no null reaches the router.

allSheetSource and questionList are still filled on the background thread. Whether other readers of them have the same race needs a separate look. A test should check that a click before the task ends opens nothing, and that after it ends the list holds only wrong questions.